The game pieces (Contragreutate, the various Lemn classes and others) each hard-code 100 pixels per meter when they convert between screen and physics coordinates and when they size their fixtures. The scale should be defined once and shared by every piece, so it can be tuned from one place without hunting down scattered literals and risking sprites that no longer sit on their bodies.

Right now Contragreutate divides by 100 when it turns its screen position (offset by 400 and 240, half of an 800 by 480 screen) into a body position. It also divides by 100 when it scales the body-editor outline to the sprite width. In act it multiplies by 100 to turn the body position back into pixels. The comment there says the two mappings must change together or the sprite drifts off its body, and the same literal appears across the other pieces too: box and circle sizes, drone anchor offsets, and the LemnLaVale image. If anyone changes the scale in one spot and misses another, collisions and visuals come apart without any error.

I'll replace every literal 100 that means pixels per meter with a single shared value, GameScene.ratioPhysics. GameScene already holds the shared world, so it is the obvious home, and each class already references it. I'm leaving the 400/240 screen-centre offsets alone, since they are a separate concern from the scale. I'll make sure ratioPhysics is a float, though getWidth() already returns a float, so expressions like getWidth()/2/ratioPhysics can't fall into integer division either way. Then I'll sweep the remaining piece classes not yet touched. A test should check that the constructor mapping and the act mapping invert each other for any ratio value, and that a fixture's extent in meters times the ratio equals the sprite width.